The download progress notification is built with the download's generic pendingIntent, so tapping it does not open the intended content. The in-progress "已下载 N%" notification and the "完成下载" completion notification should both use the download's dedicated content intent for taps.

DownloadProgressThread loops, sleeping between updates. Each time, if download.notification and download.notificationManager are both non-null, it calls setLatestEventInfo with the title, a "已下载" percent string and download.pendingIntent. Once percent reaches 100 it sets "完成下载" with the same intent and calls notify. If either object is null, it returns. The intent passed as the content intent is the generic pendingIntent, which is probably meant for something other than the tap action. The download object now carries a dedicated contentIntent, and both calls should pass it instead.

The null guards and the early-return paths stay as they are. Only the intent argument changes. I still need to check that contentIntent is actually set on the download object wherever pendingIntent used to be created. If it isn't, setLatestEventInfo would get null and tapping would do nothing. A test should confirm that the notifications built during progress and at completion both carry download.contentIntent.